The multi-case compose lambda still refers to the player configuration, engine state, playback controller and profile status under their old short packages, and types its title style with an unclear name. Those types now live in the app's player packages, so the file needs to follow them to keep building.

The lambda imports PlayerConfig from E4 and EngineState, PlaybackController and ProfileStatus from F4. Other code now uses these types from app.player and app.player2; the new AutoAdvanceTask and LaunchLoadCoroutine, for example, import app.player2.EngineState, PlaybackController and ProfileStatus. Keeping the old imports here would leave this file pointing at packages the rest of the app no longer uses. The branch that shows the message when no ads arrived also declares its style as A0.K_2, an unclear name for what is plainly the title TextStyle read from AppType.

I am only repointing imports and declaring the local as text.TextStyle. I am not adding aliases or wrappers in the old packages, because that would keep two homes for one type. Behaviour should not change: the same text, colours.textMuted and title style still go to TextComposable.text, and the retry handler logic stays as it is. I still need to check the rest of this file for fully qualified E4 or F4 references and any other callers. The build is the main test, along with checking that the no-ads message still renders with the title style.